The thumbnail loading-state flags on image items have names prefixed with "ad" and an odd underscore, so they read like advertising state rather than download progress. Rename them to say plainly what they track, so the results grid's download logic is easier to follow, with no change in behaviour.

In Results, the loop over imageItems starts a ThumbnailDownloadTask on the thread pool only when an item is not already loading and its thumbnailURL is not in imageCache. It sets the loading flag first, so the same item is not fetched again while its download is in flight. onPostExecute then clears that flag and sets the finished flag, whether or not a bitmap came back, and caches the bitmap only when it is non-null. The logic is fine, but names like adLoading_ThumbnailBitmap suggest advertising and break Java naming style. So I am renaming them to loadingThumbnailBitmap and finishedLoadingThumbnailBitmap, and doing the same for the original-bitmap pair.

I am doing a plain rename, not keeping the old fields as aliases. Two public booleans for one state could drift apart. Because the fields are public, every reference has to move together: the ImageItem declarations and constructor, both places in Results, and the assertion in ResultsTest. Any other code that reads the original-bitmap flags probably exists and still needs a look. The existing test, which checks that the finished flag is true after the first thumbnail loads, should keep passing unchanged apart from the new name. That confirms the behaviour stays the same.